Several things in the home feed, work detail and search screens misbehave. If the next video is dragged halfway into view and let go, the replay afterwards plays the wrong page. A deleted reply comes back when another comment's replies are opened and the rows rebind. Search results always colour the fixed character "鹏" instead of the searched term. When a download for sharing fails, the progress dialog stays up and nothing is said. After the system recreates the search screen, the users "show all" link should still open the users tab. The tests should cover all of this.

First, the feed. In TJFragment's onPageSelected, the check `if (mCurPos == position) return;` comes before `TJFragment.position = position`. Dragging the page below halfway into view moves the static position to that neighbour. When the drag is released and the current page is selected again, the early return skips the assignment, so position keeps pointing at the neighbour. The next handler message 0 then replays that page. The fix is to record the position first and only then skip restarting the page that is already playing. I don't want to drop the early return, because reselecting the current page must not restart it from the beginning. In the home test, after the existing swipe, I scroll half a page down and smooth-scroll back. Then I idle, send message 0 and assert that the URL is still the second page's.

Second, reply deletion in both TJFragment and WorksDetailActivity. delCommentReply only gets the reply id, and on success it only removes the view from the add_pl container and updates plMore's visibility. The bean stays in `list.get(position).getSubReplys()`. Whenever the adapter rebinds that row, for example after scrolling to another comment and back, the deleted reply is drawn again. I'll pass the reply bean and the row position so the success callback can also remove it from the model. Removing the bean by object, not by id, fits the existing long-click code, which already holds the bean. To test this I need a second comment that has a reply. A helper posts an older comment by another user and adds one reply to it. A shared assertion scrolls to row 1, opens its replies, waits for one child, scrolls back to row 0 and checks that row 0's add_pl has no children. Extra comments change the counts: the home popup now expects comments + 3. In videoWork, one reply deleted and one comment added leave the count unchanged, so I also wait for "求链接" to show as the first row's text.

Third, search highlighting. SearchFragmentAdapter and SearchFragmentUserAdapter pass the literal "鹏" to StringUtil.findSearch, so the real search term is never coloured. They should use SearchActivity.key. The test checks that the content of the first row in both the all tab and the works tab is Spanned and has exactly one ForegroundColorSpan over the tag's range.

Fourth, download failure. In both downMp4 methods the catch only prints the stack trace. The progress dialog never closes and the user is told nothing. I'll dismiss pd in the catch and post a "下载失败" toast on the UI thread: through handler in TJFragment and through runOnUiThread in the activity. Under Robolectric no storage is mounted, so granting WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult with request code 1101 exercises this path. The test waits for the toast and asserts that the latest dialog is no longer showing.

Fifth, recreation of SearchActivity. The new test builds the activity with an ActivityController and searches once. It then recreates the activity, searches again, clicks user_all in the first all-tab row and expects the ViewPager to be on item 1. I still need to check why the link could fail after recreate. Probably the restored fragments keep a listener tied to the old activity, or the adapter's callback isn't wired back up. I'll trace it in SearchActivity and the fragment setup before choosing a fix.

Edge cases: the removal from the model must use the row position captured at bind time, and it must run only on success, so a failed request leaves both view and model alone. The toast posts must not touch views after the screen has gone, so they stay short and UI-only.